The unit controller field `owner2` gives no hint of what it holds: the grid cell a unit belongs to, such as a vehicle's parking cell or a worker's building tile. That makes the TileMap, GridCell and GameState code that reads it hard to follow. It should be renamed to a meaningful name everywhere it is used, with no change in behaviour.

`owner2` sits next to `owner` and `owner3` in UnitController, but it is always a GridCell. It marks the unit's home cell. The villager-spawning loop in TileMap sets it from `tiles[row][col].getUnit()`, registers the cell's attachment, and reads its coordinates for the screen position. Elsewhere, vehicles drive back to it, animals pick plots within 2 tiles of it, and the save code writes its object index. I'm renaming it to `homeCell`, since "owner" is already taken by the controller-to-controller link. A getter or wrapper would leave the confusing name in place.

This is a pure rename. Every reference has to change together or the build breaks: UnitController and its links comment, GridCell's `findOwnerUnit`, worker spawning and detach, GameState's vehicle parking and load fallback, and the FarmLifeTest truck check. Serialization writes only an index, so save data is unaffected. The existing test, where the truck leaves its home cell, should still pass with only the field name changed.